Saving a "GNRE por UF" record does not keep the GNRE models as the screen presents them. Each model row on that screen has its own percentage and flags for that UF grouping, but the record's model list holds the plain GNRE models. The per-row percentage and flags therefore cannot be persisted. Users need a record with its states served, its GNRE models and its products to save and reload intact. The screen should still refuse highlighted models whose percentages add up to less than 100%, and the flow should be covered by an end-to-end test.

Today `GNREUF.modelosGNRE` is a `List<ModeloGNRE>`, mapped as a unidirectional `@OneToMany` with `@JoinColumn(name = "ID_GNREUF")` and `CascadeType.ALL` plus `orphanRemoval`. That ties the shared GNRE model catalogue rows directly to a GNRE-by-UF record. It has two bad effects. Per-record data has nowhere to live: the percentage, whether the model is highlighted, whether it generates a guide, the poverty-fund flag. And orphan removal on a catalogue entity could also delete or re-parent shared `ModeloGNRE` rows. The entity that carries the per-record data already exists as `ModeloGNREUF`, which has `percentual`, `naoDestacado`, `gerarGuia`, `fundoPobrezaST` and a `modeloGNRE` reference. The collection should hold those rows instead.

So I retype the list and its getter and setter to `List<ModeloGNREUF>`, and map it with `mappedBy = "gnreUF"`, keeping cascade and orphan removal. Cascade and orphan removal are right here because the link rows really are owned by the parent. I choose `mappedBy` over keeping a join column on the parent side because `ModeloGNREUF` should own the foreign key. I still need to confirm that its `gnreUF` back-reference is mapped to the expected column. The screen probably has to set that back-reference when it adds a row, so the frame's add logic needs a look too. Anything else calling `getModelosGNRE()` and expecting `ModeloGNRE` elements, such as the GNRE guide generation, will break at compile time and must unwrap through `getModeloGNRE()`.

The other thing I notice is that `naoDestacado` and `fundoPobrezaST` in `ModeloGNREUF` start as null. The screen's validation sums the percentages of "Modelos Destacados", and a null `naoDestacado` probably makes that check misbehave or throw. Null flags may also violate column constraints on save. I default both to 0 so that a freshly added row counts as highlighted and not poverty-fund. I leave `gerarGuia` and `ativo` as they are for now.

Edge cases matter for the validation. A new row starts with a zero percentage, and with only highlighted models that total under 100% the save must be refused. The message begins with "A somatória do percentual dos Modelos Destacados está menor que 100%". At exactly 100% the save must go through. Rows marked as not highlighted should stay out of the sum, which is another reason the default must be a definite value and not null.

The test should drive the real screen, `GNREUFFrame`, end to end. It first builds its own fixtures, each tagged with a unique marker: a country, a UF "PR" linked to it, a `ModeloGNRE` with a revenue code, and an active product in the logged company. Then it clicks "Novo", waits for insert mode and fills the description. It selects the UF in `listaUf` and moves it with `btnAddUf1`, waiting until `listaUfAtuacao` has one entry. It picks the model through `btnPesquisar` and the product through `btnPesquisarProd` in the finder, waiting for one row in each table. At that point it expects the refusal message.

Next it sets 100.0 in column 4 of `tblModelosGNRE` and saves. It clears the session so the values are reread from the database, then reloads the `GNREUF`. It asserts the first UF's id, exactly one model row, that row's `getModeloGNRE()` id, a `getPercentual()` of 100.0, and the first product's id. Finally it closes the screen.